The payment code is hard to read and review because many local variables, helpers and parameters carry numbered or misleading names: payData2, result2, payDataList3, skup, i2, setListener2 (whose local is called adMob), and onPurchasesUpdated2, which sits right next to the billing library's own onPurchasesUpdated. Similar leftovers exist in the pay, ad and Play Core code. I want these names to say what the values are so the billing flow reads clearly. Behaviour, log output and callbacks must stay exactly as they are.

The Google Pay manager works, but its names fight the reader. In handlePurchases the list that collects purchases for the batch callback is called payData2. One branch sends a single item through callback.onPayDataResult(payData, null). The other adds to that list, which is sent at the end as onPayDataResult(null, payData2). The numeral suggests a second NFPayData when it is really an NFPayList. In the failure path the copy built with NFPayData.creato is called result2. In the product-details loop each ProductDetails is skup, the matching entries are payDataList3, and fillPriceInfo walks subscription offers with i2. None of these numbers mean anything.

Two names are worse. setListener2 stores a PayCallback on the singleton through a local called adMob, which reads as if an ad object is involved. onPurchasesUpdated2 is called from inside an anonymous PurchasesUpdatedListener whose own method is onPurchasesUpdated, so the two are easy to mix up when following the purchase flow. I want the payment list named payList, the per-purchase copy payResult, the loop values details, productPayDataList and i, the helper setCallback, and the delegate doPurchasesUpdated, so that it reads as the handler the listener forwards to.

I could go further, for example by inlining the callback setter into initializeWithCallback or by having the class implement PurchasesUpdatedListener itself. I'm not doing either. Keeping a small private setter leaves initializeWithCallback reading as two steps: set the callback, then initialize. Implementing the interface on the class would add a public method to its API. Renaming the forwarding method gives the clarity without touching structure. For setCallback I drop the adMob local and write getInstance().callback = listener, which does the same assignment.

Visibility is the main thing to check. setListener2 is private, so only this class uses it. onPurchasesUpdated2 is package-private, so something else in the package may call it. I need to search for it before renaming and update any caller. Log strings stay as they are. The exception message still contains "details.getSku()=" and the debug tags are unchanged, because someone may grep logs for that text. Only the names inside the expressions move. The order of operations in the failure path does not change: the status and fields are set, the order is saved and reportPayment runs if isNewOrder, then onPayFailed fires.

The same cleanup belongs in the neighbouring classes. In PayManager, payChannel and payChannel2 become primaryChannel and secondaryChannel, matching the comment about Google Pay/RuStore versus Xsolla/DukPay. I also drop a redundant cast on the typed fastjson2 parseObject call. In AdManager, showConfigAd2 becomes checkAndShowConfigAd. That includes the recursive call from the CMP callback and the text of the debug message, since that message names the method. The GoogleCmpManager local becomes cmp. In GooglePlayCoreMgr, the update mode string is called mode. In AdmobAdapter the reflected HyBid methods get descriptive names. setListener3 there is public static, so every caller of it has to be updated to setAdListener, and I need to search the whole project for it.

There is no behaviour to add, so tests should prove nothing moved. The build has to pass with every caller of the renamed methods updated. handlePurchases still sends one direct callback per item on its single-item branch, and at most one batch callback, only when the list is non-null. initializeWithCallback still stores the callback before initialize runs. fillPriceInfo still produces the same price fields for subscriptions with several offers. A purchase update from the billing client still reaches the renamed handler and resets billingFlowLaunched as before.